The splash screen activity, like several other screens, clutters its view lookups with explicit casts that the compiler and lint already flag as redundant. We want these lookups cleaned up so the code reads consistently across the app, with no change in behaviour.

In the splash screen, `logo` is assigned from `findViewById(R.id.aquLogo)` with an explicit `(ImageView)` cast. Later, when building the scene transition through `ActivityOptionsCompat.makeSceneTransitionAnimation`, the same field is cast again to `(View)`. `findViewById` is generic and infers its return type from the assignment target, so the first cast adds nothing. `ImageView` is already a `View`, so the second cast is pure noise. Both casts can go without changing what the bytecode does at runtime.

This is part of a wider tidy-up. Other activities and fragments drop the same redundant casts and rename vague locals. So I only remove the casts here and leave the transition name, the intent extra and the exception handling alone. I don't see anything to test beyond confirming the build still compiles cleanly and the splash-to-main shared-element transition still runs.